DefaultSessionManager still depends on the old Protocol type and its old method names. Protocol now lives under app.protocol with a reworked API, and other classes already use that package. The session manager must move to the new Protocol so it still compiles and builds its session factory and handshake response.

Today the constructor of DefaultSessionManager takes an app.base.Protocol. It asks it for a ConnectionConfig through getConnectionConfig(). It then passes that same config to createSessionFactory and createHandshakeResponse to fill channelFactory and channelBuilder. Other classes now import Protocol, CipherSuite and the response types from their new homes, so this file is probably out of step with them. The quickest route is to switch the import to app.protocol.Protocol and map each old call onto the new API. createHello() yields the ConnectionConfig, createPayloadCodec(config) yields the factory, and accept(config) yields the HandshakeResponse. I keep the single shared config, as the existing comment intends.

A shim or adapter that keeps the old names would only put off the migration. I still need to check that createPayloadCodec returns the type channelFactory is declared as, and that accept returns HandshakeResponse. A test should build a DefaultSessionManager from a stub Protocol. It should check that both calls receive the same config instance that createHello() returned.